KeyframeAddActivity still passes bare Android framework numbers where named constants exist: -1 and -2 for layout width and height, 16908332 for the toolbar home item, and -1 as the activity result code. Comments are needed to explain each one. Readers should be able to see the meaning from the code itself. This matches the same cleanup being done in the other activities and listeners.

In KeyframeAddActivity, the inflated keyframe row gets a new LinearLayoutCompat.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. onOptionsItemSelected compares itemId with 16908332, which is the framework's home id. When saving, it calls setResult(-1, result), and a comment says -1 means Activity.RESULT_OK. I'll use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.id.home, and RESULT_OK, which the activity inherits. These are the same values at compile time, so nothing about how the activity behaves changes. The comments that only translated the numbers can go. I'll keep the part of the save comment that says the extras use the same keys onCreate reads.

I'm deliberately leaving the resource ids 2131427373 and 2131231048 alone. They are app resource ids, not framework constants, and mapping them needs their R names checked first. Mixing that into this cleanup would widen its scope. The other files get the same treatment with DialogInterface.BUTTON_POSITIVE, ValueAnimator.REVERSE and RESTART, GLES20 constants, and Toast.LENGTH_SHORT. A test only needs to confirm that saving still returns RESULT_OK with the same extras, and that the home button still goes through onBackPressed.